The general ledger code uses lambda expressions in a few places: the GLTree sort, comparators, link-open callbacks, cache callables and a map lookup. The toolchain that has to build these sources does not accept them. I want every such spot written in a form it compiles, with sorting, linking and caching behaving exactly as they do today.

In GLTree, the node-building method collects the visible VOs into `sorted`. It then orders them with a lambda that compares `String.valueOf(treedatafilter.getGradeRuleField(...))` for each pair. The same construct appears in CashFlowSortTool, VoucherTablePane, the link operation models, AssAccessorManager and the cache request factories. The build that has to process these sources probably does not handle lambda syntax, so each one has to become a plain anonymous implementation of the interface the lambda stood for. Here that interface is a `java.util.Comparator<Object>`. I am not changing the sort itself, switching to a `Collections.sort` call or adding a shared comparator class. That keeps the edit mechanical and easy to review across all the files.

The comparison body stays identical. It still compares with `String.valueOf`, so a null grade-rule field still sorts as the text "null". The anonymous class reads `treedatafilter` exactly as the lambda did. Other lambda sites in the unshown files still need a look. A test should confirm that the tree order by code is the same as before.